Switching tabs on the quote report is broken. The tab highlight should follow the click, the tab change should be tracked as a user action rather than a screen view, and tapping a tab before the report has loaded must not crash. Once loaded, the cached report should be reapplied under the new filter.

SetSelectedTabAction tries to call update on state.uiState, but that is the read-only StateFlow getter on QuoteReportViewModel. The mutable backing flow, _quoteUiState, is private, so the highlight update cannot work as written. I'll widen _quoteUiState to internal and update it directly rather than add a setter just for this action. The tracking call uses trackScreenView with fromScreen/toScreen, but a tab switch is not navigation. The by-assigned tab handler logs its tab switch with trackAction, so I'll use trackAction(1280, toScreen, null) to match it.

The payload guard is wrong. quoteReportPayload is a lateinit non-null property, so comparing it to null can never skip anything. Reading it before it is set throws. I'll add a small hasQuoteReport() to the view model that checks isInitialized, and only call applyQuoteReport when it returns true. thisMonthOnly is still assigned before that check, so the flag is stored either way. Tests should cover three things. First, a tab tap before any payload updates currentTabIndex and thisMonthOnly without throwing. Second, a tap after loading reapplies the cached payload under the new flag. Third, the tracked action uses 1280.